Several fragments that run a verification-code countdown each hold their own timer and repeat the same onDestroy code to cancel it. The rule "the countdown ends with the page" should be written once and apply to every such page, so a new page cannot forget it.

Right now PhoneLoginAgainFragment, RecoverPwdFragment, PhoneRegisterFragment and BindPhoneFragment each declare a private CountDownTimer countDownTimer. Each also overrides onDestroy to cancel that timer when it is non-null. The check is copied four times, and any new fragment that starts a countdown has to remember to copy it again. All four already extend BaseFragment. So I'll move the field into BaseFragment as a protected countDownTimer and put the null-checked cancel in BaseFragment.onDestroy, after super.onDestroy().

The subclasses keep assigning countDownTimer, which now resolves to the inherited field. Their own field and onDestroy override go away. BindPhoneFragment is different, because its onDestroy also saves the no-remind preference. There I only drop the cancel block and keep its super.onDestroy() call, which now does the cancelling. A page that never starts a countdown leaves the field null, so the base method does nothing. A test should destroy each fragment mid-countdown and check that onFinish never fires and the button text doesn't change afterwards.